Every full widget update in the calendar app widget builds its RemoteViews by hand: it creates the layout, then applies background alpha, header, remote adapter and month buttons. This recipe is copied in several places, including the Zhihu news listener, so the copies can drift apart. When they do, an update partly blanks the widget. The whole widget should be built one consistent way wherever it is pushed.

Today `AppwidgetZhihuListener` inflates `R.layout.view_middle_appwidget` itself and then calls four methods on the receiver: `applyBackgroundAlpha`, `bindHeader`, `bindRemoteAdapter` and `bindMonthButtons`. Only after that does it set the news title and its click intent. The receiver repeats the same five steps in `updateAppWidget`, in the month and selection refresh, and in the branch that clears the news. Because each update replaces the whole widget, forgetting one bind in any copy leaves that part empty. I will move the steps into one package-visible method on the receiver that returns a fully bound RemoteViews. The listener and every receiver path then call it and add only what is specific to them, such as the news text and intent.

A helper method fits better than relying on a partial update. The comments already say each update is a full replace, so the base binding has to stay complete. Once the listener stops calling `applyBackgroundAlpha` directly, I can make that method private. I should probably check whether anything else still calls it. A test should confirm that a news update still carries the header, adapter, month buttons and alpha, not just the title.